When a push message arrives, it is stored, it shows up as a notification, and it is listed on its group's push messages screen. It does not show up in the Chat tab, though. The Chat tab's dialogs list should show each notification group as a row of its own. The row should be named after the group, show the newest message as its subtitle, and open that group's push messages screen when tapped. Without this, users can only reach these messages from the notification, and once that is dismissed they have nowhere obvious to find them.

Today the view model behind the dialogs lists, Publisher2, turns each loaded item into a row in onResult. A ChatDialog becomes a ChatMessageItem, and anything else is passed on unchanged. Section headers rely on that pass-through. If the repository returns notification groups as PushDialogItem, they probably reach the adapter as raw objects it cannot draw as a proper dialog row. That is the gap: push groups have no real row in the Chat tab, even though the message itself is stored and notified.

My plan is to map PushDialogItem to a dedicated PushDialog row in the same place the ChatDialog mapping happens. I could instead give the adapter knowledge of PushDialogItem directly. Keeping the conversion in onResult is better, because it keeps the rows a view-model concern, which matches how ChatMessageItem is built. The title rule needs care. When the newest message's category is split per author, meaning PushMessage.getGroup differs from its category, the row should carry the author's name. Otherwise it carries the category. A group with no last message must not crash, so I fall back to an empty category and a null last message. The class comment also has to mention the new row kind.

Other parts need a look too. The adapter and layout have to bind PushDialog into the name and login views. A click on the row must navigate to PushMessagesFragment for that group. The repository probably has to include push groups in the loaded list. Those changes live in other files.

The test is the existing Firebase-message case in PushTest, which I extend and rename. I keep the MainActivity from setup, and I capture the notification's content intent before navigating, since it is needed later. Then I click bottom_bar_chat, let the looper idle, and find the primary navigation fragment's recycler under the content host. There I look for the child whose name is "Bayside Markets". The test should pin three things: the row's login text is "Swaps change on Friday", clicking the row makes PushMessagesFragment the primary fragment, and the notification tap still opens the push messages screen for the saved intent. The class Javadoc gets the Chat-tab listing added to its summary.

One edge in the test: if no row matches, row stays null, and the assertion fails with a NullPointerException instead of a clear message. That is acceptable but worth remembering when reading failures. The loop only sees laid-out children, which is fine for a single group.